The flatten methods of the GraphQL models write their string fields through a FlatBufferBuilder method named just b, so readers cannot tell that it writes a string. Every string-writing call site should use a descriptive string-creation name, so the serialization code reads clearly and consistently next to startObject and addReference.

In this sticker-tag model, the flatten routine writes the id, name and description strings through flatBufferBuilder.b. It writes the thumbnail image through flatBufferBuilder.a. It then opens a six-slot table with startObject(6) and fills the slots. The neighbours startObject and addReference already have readable names, but b does not say that it writes a string, and a sits next to it with a different purpose. I want each string call to go through createString. The builder's string-writing method needs to carry that name, and I still need to check how that is done in the builder itself.

The rename reaches far beyond this file. The same b calls appear in many other model classes, such as the services, payment, commerce, group, games, TV and news-feed models. All of them have to move together, or compilation breaks wherever b no longer exists. I am leaving the a calls for nested objects as they are, because their meaning differs and renaming them is separate work. Order and offsets must stay exactly the same. A test should flatten a model with null and non-null strings and check that the serialized bytes and the values read back stay the same.